The UserLoginService methods are named a(), b() and d(), so every caller and implementer has to guess what they mean. The error messages already call them isLogined(), userToken() and logout(). The interface and everything that uses it should carry those readable names.

SessionManager implements UserLoginService with a(), b() and d(). Each call goes through current(), which returns HttpxConfig.userLoginService, or a fallback whose methods throw NotImplementedError. That fallback's messages already name the intended functions: isLogined(), userToken() and logout(). Call sites show the cost of the short names. HttpApiFailureHandler copies SessionManager into a local variable and calls a() and d() behind an explanatory comment. ResponseObserver calls SessionManager.INSTANCE.d(). I'll rename the interface methods to match the names in the messages, rather than adding wrapper aliases, so there is only one set of names.

Behaviour has to stay identical. Delegation still happens on every call through current(). The fallback still throws. AccountSessionProvider keeps mapping a missing token to an empty string. The rename breaks every implementer and caller together, so AccountSessionProvider, HttpApiFailureHandler, ResponseObserver and probably other files need updating at the same time. A test should check that each SessionManager method forwards to the registered service and throws NotImplementedError when none is set.